Code that reads the app-wide state has to cast the result of getAppComponent() to AppComponent every time. The casts clutter the pause and resume handlers, stopping the game, and attaching the game surface in MainFragment, and the same pattern appears in several other screens and listeners. Local names such as "process" for a GameSession are confusing, and attachGameSurface carries leftover no-op statements. Clean this up so the code is easier to read, with no change in behaviour.

Today MainFragment reaches the session through ((AppComponent) getAppComponent()).appState.session. onPause and onResume assign it inside the if condition to a local called process, then call pause() or resume(). stopGame uses the same cast to reach closeSession(). attachGameSurface casts once for the null check and again to fetch the session into process. It then calls process.getClass(), whose result is discarded, and passes only the SurfaceView to Natives.nativeSetProcessSurface. So that local is read and never meaningfully used.

I rely on getAppComponent() giving back a type that already exposes appState. The other call sites that drop the same cast, such as FadeEndListener, GameActivity and the savegame listeners, depend on that too, and I still need to check that it holds for BaseFragment. With that in place the casts and the component.AppComponent import can go. In onPause and onResume I read the session once into a local named session, then null-check it. That is clearer than an assignment inside the condition, and it still reads the field only once. In attachGameSurface I drop the second fetch and the getClass() call. The branch is only entered when the session is non-null, so getClass() could never throw there. The fetched value was also never passed on, so nothing observable is lost.

A test should check four things. onPause and onResume do nothing when there is no session, and call pause() or resume() when there is one. stopGame still closes the session and shows the image view. attachGameSurface returns true and hides the image only when a session exists, and returns false otherwise.